The outline panel's composable content types its callbacks and node setters with project-specific function wrappers: AnimationFunction for the outline selection and the remembered lambdas, NodeSetter for the layout node setters, and ActionCallback for the overlay click. It also returns UnitResult.instance. Neighbouring composable classes are moving to the standard Kotlin function types and Unit. This class should follow, so that callers passing ordinary Kotlin lambdas match its signature and the codebase stops carrying duplicate, unclear wrapper types. Behaviour must stay exactly the same: the same loading spinner, chapter and page lists, and blocking overlay.

Right now OutlinePanelContent holds onOutlineSelected as an AnimationFunction, and the constructor takes it in that type. Its body applies the box layout node's measure policy, local map, key hash and modifier through NodeSetter locals taken from NodeSetters. In the chapter branch it casts remembered values to AnimationFunction: a FileOpenLambda and a StateSetterLambda. In the pages branch it casts a StateSetterLambda the same way before calling activity.pageList. For the overlay it casts the remembered click handler to ActionCallback and passes it to ClickModifiers.clickable. At the end it returns UnitResult.instance.

The problem is the names, not the behaviour. "AnimationFunction" has nothing to do with animation here. It is simply a one-argument function. NodeSetter is a two-argument function, ActionCallback is a no-argument one, and UnitResult.instance is the unit value. Other classes are moving to Function0, Function1, Function2 and Unit.INSTANCE, for example VoiceSettingsContent2, VoiceSettingsContent3 and the helpers in GeneralUtils. If this class keeps the old wrappers, it either stops matching signatures that now expect Kotlin function types or forces adapters at the boundary. So I am switching to the kotlin.jvm.functions interfaces directly, not keeping the wrappers as aliases. Aliasing would keep two names for one concept and would still need casts wherever the activity methods now expect Function1.

The mapping is one-to-one. onOutlineSelected, openFile, setSpinner and the page list's spinner setter become Function1. The four node setter locals become Function2. The overlay click cast becomes Function0. The return value becomes Unit.INSTANCE. Everything else stays as it is: the composer calls, the group start and end, the tab switch (0 for chapters, 1 for pages, any other index for an empty group), the changed flags 24576 and 196608, and the 0.8 alpha on the overlay surface colour.

What else has to change goes beyond this file, and I still need to check it. NodeSetters.setMeasurePolicy and the other setters must now be typed as Function2. ComposeHelpers.setNodeValue must accept a Function2. EbookOutlineActivity.chapterList and pageList must take Function1 parameters. ClickModifiers.clickable must take a Function0. FileOpenLambda and StateSetterLambda must implement Function1, otherwise the casts compile but fail with a ClassCastException at runtime the first time the branch holding them composes. The remembered value for the overlay click must likewise implement Function0. Any code that builds OutlinePanelContent must pass a Function1. The enclosing ComposeLambdaWrapper interface probably needs a look too, since its invoke contract should agree on returning Unit.

For edge cases: the remembered values are created once and reused across recompositions. An instance remembered under the old type cannot survive a process restart, so there is no persisted state to migrate. The only risk is a class that still implements the old wrapper and not the new interface, and that surfaces as a cast failure on one branch only. For example, the pages tab might break while the chapters tab works, so both tabs and the overlay need exercising.

A test should compose the panel in the loading state, then with tab index 0 and with tab index 1, and with the spinner overlay shown. It should assert that no cast errors occur, that selecting an outline entry delivers the entry to the supplied Function1, and that clicks on the overlay are swallowed rather than reaching the list.